When a decoded notification (for example a v2 trap) carries fewer than two varbinds, decoding fails with ArrayIndexOutOfBoundsException. It should instead fail like any other malformed notification, with SnmpPduDecodeException and the ILLEGAL_VARBIND error code, so callers can handle every bad notification the same way.

Right now checkVarBinds in SnmpNotifyPdu reads varBinds.elementAt(0) straight away and then checks the OID and value type of the first two bindings. A wrong OID or type already leads to ILLEGAL_VARBIND. But an empty list, or a list with only one binding, never reaches those checks, because elementAt throws ArrayIndexOutOfBoundsException first. The method's own comment even describes this. So a truncated trap produces a runtime exception instead of a decode error. The simplest fix is a size check at the top of the method that throws ILLEGAL_VARBIND when varBinds.size() is below 2. Catching the index exception afterwards would hide real bugs. I'll update the comment to match.

A test should encode a V2TRAP PDU with zero varbinds and again with one sysUpTime binding. Both must fail in SnmpPdu.decode with SnmpPduDecodeException and ILLEGAL_VARBIND. The bulk PDU decoder gets similar hardening, so a bad varbind there should now raise a decode exception as well.